The parameter names in the networked-license wizard page helpers are misleading. The width argument is called `pixelsPerChar`, but every caller passes `convertWidthInCharsToPixels(80)`, which is a whole wrap width in pixels, not a per-character size. The message and group label parameters (`productMsg`, `label`) are also vague about which text goes where. Anyone reading or calling `createLicensedCheckBoxGroup` or `createLicenseReviewLabels` can misread what to pass. I'd like the names to say what the values are, used the same way across the license wizard pages, with no change in behaviour.

Today both overloads of `createLicensedCheckBoxGroup` take an int called `pixelsPerChar`, and it ends up, via the six-argument overload, as the last argument of `createMessage`. `createLicenseReviewLabels` takes the same kind of int and passes it to `createWrappingLabel`, once for the optional review message and once for each checked product label. The callers in the checkin, checkout and acquire pages compute the value as `convertWidthInCharsToPixels(80)`, so it is a width limit for wrapping text, measured in pixels. The name `pixelsPerChar` suggests a per-character measure, and that is simply wrong. I'll rename it `maxWidth`, which matches how `createMessage` and `createWrappingLabel` use it.

The two string parameters of `createLicensedCheckBoxGroup` have a similar problem. `productMsg` is the text handed to `createMessage` above the group. `label` is the text handed to `createCheckBoxGroup` as the group's label. Calling them `message` and `groupLabel` makes the order at the call site clear. This is a pure rename. Java binds arguments by position, so no caller changes behaviour, and the five-argument overload keeps delegating with a null listener. I'm not adding a parameter object or a builder. The signatures are small, and renaming is the least disruptive fix.

For consistency I'll rename the local `pixelsPerChar` variables in the sibling pages (`CheckinReviewPage`, `CheckinWelcomePage`, `NewAccountInfoPage` and the checkout and acquire pages) to `maxWidth` too. Otherwise the old name would live on at every call site. While I'm in those files I'll make some small cleanups that also leave behaviour the same. The vague `aList` becomes `errorMessages`. The stray semicolon after `setFocus` goes. The always-false local in `isSelectionMade` becomes a direct `return false`. The checkout review page disposes `reviewCmp` twice in a row, and I'll drop the second dispose. The `new String(...)` wrapping in `NewAccountInfoPage` goes as well.

One thing needs a separate look. `CheckinWelcomePage` passes `lblSelectionGroup` in the message position and `prdMsg` in the group-label position. With the clearer names that order is easier to question. Whether it is intended should be checked on its own, not folded into a rename that is meant to change nothing. The comments about listener removal and about buttons carrying `Product` data stay as they are, since nothing here affects them.

Because nothing functional changes, the main check is that the project compiles and the pages render as before. Messages and review labels should still wrap at the same 80-character-derived width. The review area should list each checked product as "id-sku (server:port)" in the bold font. Existing wizard tests, if there are any, should pass without edits. A focused test could build the check-box group with a known `maxWidth` and confirm that the message label and the review labels get that same width hint.